The message adapter's native ad binding and its alternating row backgrounds are written with bare numbers. Visibility is set with 4 and 0, and the API level check compares against 21. A reader has to recall or look up what those numbers mean, and the doc comment has to spell out that INVISIBLE is 4 and VISIBLE is 0. The code should say what it means directly, so it reads like the rest of the Android codebase and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now `bindAdView` fills the headline and call-to-action text, then handles five optional assets in turn. These are the icon, price, store, star rating and advertiser. For each one it calls `setVisibility(4)` when the asset is null and `setVisibility(0)` otherwise, and it calls `setNativeAd` last. The doc comment above the method exists partly to decode those integers, noting that INVISIBLE is 4 and VISIBLE is 0. Further down, the message row binding colours even positions with `back_1` and odd positions with `back_2`, but only when `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The problem is readability: magic numbers hide intent and make a slip like 8 versus 4 (GONE versus INVISIBLE) easy to miss in review.

My plan is to swap each literal for the framework constant it stands for. That means `View.INVISIBLE` for 4, `View.VISIBLE` for 0, and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with those exact values, so the generated behaviour is identical. With the names written in place, the doc comment no longer needs to translate numbers. I'll trim it so it keeps only the real points: a missing asset is hidden with INVISIBLE, so its layout space is kept, and `setNativeAd` runs after every asset view is filled. The comment above the API check can still say API 21, since that remains accurate and LOLLIPOP is the name for it.

I could instead pull the repeated if/else into a small helper that takes a view and a nullable value. That would shrink the method, but it would also change how the rating and icon branches are ordered relative to the visibility call. It would be a refactor on top of a naming cleanup, so I'll keep this to constant substitution only. I also won't switch the hidden state to GONE, even though that is often what people want. It would change the ad layout, and the comment explicitly says space is kept on purpose.

The same kind of cleanup applies nearby. The pager adapter fetches the inflater with the string "layout_inflater", which should become `Context.LAYOUT_INFLATER_SERVICE`. The two grid screens build `StaggeredGridLayoutManager(2, 1)`, and that second argument should be `StaggeredGridLayoutManager.VERTICAL`. The progress spinner tint is `0xFFFF0000`, which should be `Color.RED`. The fragment needs an import of `android.graphics.Color` for that. I'll check whether the other screen already imports it. In this file, `View` and `Build` are presumably already imported, given the existing `Build.VERSION` reference and the use of `View` types, but I'll confirm before building.

Since the values are unchanged, the tests worth having pin down behaviour rather than the names. For an ad with no icon, price, store, rating or advertiser, each of those views should end up `View.INVISIBLE`, not GONE. With every asset present, each view should be `View.VISIBLE` and show the supplied text, drawable or rating. On API 21 and above, message rows at positions 0 and 1 should get `back_1` and `back_2` respectively. Below 21 the background should be left alone.